On the My Coins screen, typing just a dot or a minus sign into the amount field crashes the app, because that text is not yet a number. Such partial input should count as zero, both in the live values shown and when it is saved.

Today the `onTextChanged` handler maps only empty text to "0" and then calls `Double.parseDouble` directly. A lone "." or "-" throws `NumberFormatException` inside the listener, which probably brings the app down while the user is still typing. The save path in `btnSave` has a related gap. It writes "0" only when the trimmed text is empty, so a lone dot would be stored as-is in `key_my_coins`.

I'd rather catch the exception and fall back to 0 than pre-validate the string with a pattern. Any shape that `parseDouble` rejects is then covered, not only the two I can think of. For saving, I'll reuse the `amount` field the listener keeps up to date and store "0" when it is 0. A side effect is that "0.0" or "00" also become "0", which is harmless. A test should enter ".", check that `tv_valueTwo` reads "0.0000", then save and confirm `key_my_coins` is "0".